The shopping cart's message handler still talks to the cart manager in its old vocabulary: it reaches into the manager's old seller list and calls its old update, remove and check methods. The cart manager and the surrounding shop screens are being reworked, so the handler no longer lines up with them. It has to keep doing what users see today: after a network reply, a quantity change is stored, a deleted item leaves the cart and the totals refresh. Ticking or unticking a whole shop, or a single item, must also keep working.

Today the handler branches on `message.what`. On a successful quantity reply it reads the goods from `fragment.adapter.sellerItems` at `arg1`/`arg2` and passes its `rec_id` and number to `updateGoodsNumber`. On a successful delete it wraps one `rec_id` in a list, hands it to `removeItems`, then calls `fragment.updateTotals()`. For codes 5 and 6 it takes the seller id from `cartManager.sellers` at `arg1`, resolves it back to an index with `findSeller`, and calls `setSellerChecked(i, true/false)`. For codes 7 and 8 it reads a goods `rec_id` from `cartManager.sellers` and calls `setGoodsChecked`. The cart manager is being reshaped, and these names all move with it. The seller list becomes `sellerItems`, updating becomes `updateNumber`, removing becomes `deleteItems`, and checking goes through an overloaded `setChecked`. So this file has to follow.

The seller-level case is where I make a real choice. I could look for a drop-in version of `findSeller` plus an index-based setter. But going from id to index and back is redundant, and an index lookup that misses probably has to be handled somehow. Instead I pass the seller id itself, with the rec_ids of every goods under that seller from `getRecIds(sellerId)`, to `setChecked(sellerId, recIds, checked)`. Checking a shop then plainly means checking each of its goods, keyed by rec_id like the single-goods case. For 7 and 8 I use the two-argument `setChecked(recId, checked)`. The comment on that branch already says goods check state is keyed by rec_id, and that still holds.

I leave some things alone. The network-failure branches still show the `network_problem` toast. The quantity branch still indexes the adapter's list while the check branches index the manager's list. I keep that split as it is and correct the comment for 5 to describe the new behaviour. A seller with no goods would probably give an empty rec_id list, and I need to confirm that `setChecked` accepts that without failing. The other callers of the old manager names need a look too, as do the shop activities that are moving to new interface and listener names in the same rework.

A test should send each message code with valid `arg1`/`arg2` and check four outcomes. Code 5 checks every goods of that seller, and code 6 unchecks them all. Codes 7 and 8 change only the one addressed rec_id. A successful delete removes exactly that rec_id and recomputes the totals. A successful quantity reply stores the new number against the right rec_id.